When a user picks a content category in the new solicitude request screen and no loaded date item has a matching key, the progress bar stays visible forever. The spinner should disappear whether or not a matching record is found, so the screen doesn't look stuck.

Right now onContentCategorySelected turns the progress bar on and then walks presenter.getContentDateItemList(). Only when a record's getKey() equals the boxed key does it call onContentYearsLoadSuccess, which, per the doc comment, is what hides the bar. If no key matches, because the list is empty or the keys differ, nothing ever hides it. Boxing matters too: equals only succeeds when getKey yields an Integer of the same value, so a key of another numeric type also falls through.

The simplest fix is to hide the bar once the loop ends without a match. I change the break to a return on a match, so the success path leaves the bar to onContentYearsLoadSuccess and never hides it a second time. Then I call showProgressBar(false) after the loop. A test should select a key that is absent from the list and check that the bar ends up hidden. It should also check that the matching path still calls onContentYearsLoadSuccess exactly once.